On the lock screen's ad card, the campaign images appear in each other's places. The small app icon is stretched across the large banner area, and the big promotional image is squeezed into the icon slot. Each image should appear in the view meant for it, so the ad looks right.

In LockActivity, the ad card is filled from the campaign with two Picasso loads that skip the memory cache. Both loads have their targets mixed up. campaign.getIconUrl() goes into imgLarge, and campaign.getImageUrl() goes into icon. The text fields (title from getAppName, content from getAppDesc, cta from getAdCall) look correct. The fault is only in which ImageView each URL goes to.

The fix is to swap the targets: the icon URL goes into icon and the image URL into imgLarge. I keep memoryPolicy(NO_CACHE, NO_STORE) as it is, so caching does not change. I don't want to change the layout or rename the views, since other code may use those IDs. A test should build a Campaign whose icon and image URLs point to images that can be told apart, such as different sizes. It should show the ad and check that each ImageView ends up with the right bitmap. The tests around the lock screen probably need small fixture images for this.